The DdqTabTest suite is written against unclear short names, such as the fragment type `m` and calls like `a(false, false)` and `m()`. These make it hard to read and keep them from compiling against the support library's real API, which the app code now uses. The tests should use the library's proper names for fragments, child fragment managers and app bar expansion, so they build and read clearly.

Right now this test imports `android.support.v4.app.m` and iterates fragments as `m`. It collapses the app bar with `IndexDdqNewFragment.appBarLayout.a(false, false)` and reaches the pager's pages through `ddq.m().getFragments()`. The production classes around it, IndexActivity and IndexDdqNewFragment, are moving to `Fragment`, `FragmentManager`, `setArguments`, `getActivity`, `getContext` and `addOnOffsetChangedListener`. The sibling tests (HomeTabTest, NineTabTest, IndexActivityTest and others) move the same way, so this file has to follow or it stops compiling. The fix is to use the standard API names: `Fragment` for the import and both loop variables, `getChildFragmentManager()` in `page`, and `setExpanded(false, false)` for the collapse. `setExpanded` with animate false is what the test needs, because it asserts `appBarOffset < 0` right after `settle()`.

Behaviour should stay the same. `openTab` still scans the activity's support fragment manager for IndexDdqNewFragment. `page` still casts each child to IndexDdqNewListFragment and matches on the round string. The existing assertions already pin this down: three titles on the "10:00" page, the negative offset after collapsing, and the drag behaviour afterwards. So no new test is needed. The suite compiling and passing unchanged is the check. Any other test still importing `m` probably needs the same treatment.